The location listeners and request callbacks for the inactive-item, order and goods lists name the same thing in different ways. The listeners call their fragment `outerFragment`, as if they were inner classes, though they are standalone classes. InactiveItemRequestCallback also calls its listener `parent`, while the others say `listener`. I want one consistent naming so these classes read alike and are easier to maintain. Behaviour must not change.

Today InactiveItemRequestCallback keeps its InactiveItemLocationListener in a field named `parent`. It reaches the fragment through `parent.outerFragment` to call `listView.r()`/`o()` on failure, or on a non-success result, and `onItemsLoaded(startId, items)` when `getSc() == 1`. The listener field is named `outerFragment`, which suggests the listener is an inner class. It is a separate package-level class holding an ordinary reference. The sibling callbacks OrderRequestCallback and GoodsRequestCallBack already call their listener `listener`, so this callback is the odd one out.

I will rename the listener fields to `fragment` in InactiveItemLocationListener, OrderLocationListener and LocationRequestListener. The callbacks that read those fields through their listener must change in the same step, or the build breaks. In this callback I also rename `parent` to `listener` to match the others. This is a pure rename with no logic change. There is probably no useful unit test. The check is that the project compiles and that the success and failure paths still call the same list-view methods. Other places that use `outerFragment` on these listeners still need a look.